In NinePicActivity's picker-result handling, the variable holding the chosen image's path is called `select_str`. That name says nothing about what it holds and does not follow the camelCase used around it. It should have a name that plainly says it is the selected file path, so the slot-update logic is easier to read. Behaviour must not change.

In onActivityResult, once the request and result codes match the PickerActivity constants, the code fills `select_str` with a path. It first tries the "select_result" extra as a Media list. If that is null or empty, it falls back to a ResultImgEntity stored under the same key. In both cases it takes the first entry's `path`. The value is then passed to `setImages` on the current slot's existing ImageEntity, or on a new entity with audit status -1 that is appended to the drag layout's list. The name `select_str` only says it is a string tied to selection, and the snake_case clashes with the rest of the method. I'm renaming it to `selectedPath`, a name that states what it holds.

This is a local rename only. Every use goes together: the declaration, both assignments, both `setImages` calls, and the comment that mentions the variable staying null when both sources are empty. That null case must still behave as before: `setImages` receives null. The conditions, branches and status value stay untouched. Other files are getting similar parameter renames, such as the payPrivateImg argument, which is independent of this. No new test is needed beyond checking that the build passes and picking an image still fills or replaces a slot.